The recent-keyword list adapter still depends on a binding class from an old package (binding.RecentKeywordItemBinding). It also reaches the row's root view through an unclear field named e. Other keyword and tag adapters are moving to the app.binding types and to the standard root accessor. This adapter should do the same, so it builds against the current binding classes. Its behaviour must stay as it is: row clicks and icon clicks each report the bound keyword.

Today RecentKeywordAdapter inflates R.layout.item_evrevex_search_all_recent and casts the result to RecentKeywordItemBinding. In bindItem it casts the incoming binding to that type again and then on to KeywordItemBinding to set keyword just before the synchronized block. The clicks are wired on binding2.e for mode 0 and on binding2.imageView for mode 1. The field e is an unclear name for what is the row root. The old binding type sits in a bare binding package, while the rest of the code uses app.binding.

The fix is to type the inflated binding and the bindItem cast as KeywordItemBinding5 from app.binding. The row click should be attached through getRoot(), the standard ViewDataBinding accessor, instead of e. The sibling adapters (KeywordAdapter, KeywordTagAdapter, TagAdapter, ImageAdapter, AlbumItemAdapter, the gift adapters) are switching from e or root to getRoot() in the same way, so this keeps them consistent. I could keep the field access, but that would leave this adapter tied to an unclear member that the other adapters no longer use. The imageView field and the cast to KeywordItemBinding stay as they are. I still need to confirm that KeywordItemBinding5 exposes imageView and can be cast to KeywordItemBinding, and that the generated binding for this layout is really that class.

A test should inflate a row, bind a Keyword, and check two things. A click on the root view should fire mode 0 and a click on the image should fire mode 1, both with the bound item. Rebinding a recycled row should report the new keyword.